The NIBP calculator no longer builds against the code it depends on. Its calls to the theoretical score calculator, the filtfilt helper and the Ks calculator, and its construction of the successful NIBP output, use argument and field names that those APIs do not accept. Its score, pulse and Ks calculators are also publicly exposed even though they are implementation details. Bring the calculator back in line with its collaborators so the blood-pressure pipeline compiles and produces the same measurement output. Keep the helper calculators visible only inside the module.

The calculator runs a fixed pipeline. It finds a rough peak through `theoreticalScoreCalculator.calculateScoreSignal`, passing the trim boundaries and a `smallPeakThreshold` of 300. It filters the oscillometry with `filtFiltSignal`, using a notch and a Butterworth high-pass. It gets the Ks factor from `ksCalculator.calculateKs(meanArterialPressure = ...)`. Finally it packs everything into `NibpCalculatorOutput.Success`. Each of these call sites uses named arguments, so any rename in a collaborator breaks compilation here even when the meaning is unchanged. That is the cause: the callees now expect different names, and this file still uses the old ones.

The fix is to rename the arguments at each call site. `calculateScoreSignal` takes `leftIndex` and `rightIndex`. It probably has no `smallPeakThreshold` parameter any more, so I drop that argument rather than invent a place for it. That needs a quick check that the peak detection still behaves as intended without the 300 value. `filtFiltSignal` takes `source`, `dest` and `fs`. Its builder is now a `CombinedFilter.() -> Unit` receiver lambda, which is what lets the block call `add(...)` directly without `it.`. Inside that block, `samplingFrequency` is now resolved from the class; nothing about how it resolves changes. `calculateKs` takes `pMean`. For the output, the fields become `measurementTime`, `startDeflationIndex`, `calculatedBloodPressureIndexes`, `leftTrimIndex`, `rightTrimIndex` and `pulsePerMinute`, and `signalQuality` goes away. That field is probably absent from `Success` or has a default; I should confirm which before relying on it. The values passed stay the same: the sublists are still cut at `leftTrimIndex` and `rightTrimIndex`, and the same `indexes` feed both index fields.

I could instead add compatibility overloads or aliases in the callees so this file keeps its old names. I prefer not to. The names are shared with other callers, and two spellings of the same parameter would invite drift. Changing the single consumer is smaller and keeps one vocabulary. I also keep the named arguments rather than switching to positional ones: the index pairs and the source/dest pair are easy to swap silently, and the names guard against that.

I make `ksCalculator`, `scoreCalculator` and `pulseCalculator` `internal`. The comment on `ksCalculator` already says it is used only through `calculateKs`. These types are probably module-internal, and a public property of an internal type would not compile in Kotlin anyway. Other code outside the module that reads these properties would break, so that needs a look.

`withNormalizedEnvelope` now reads `bloodPressureIndexes.mean.index`, so the mean is an object holding an index, not a bare number. That has to be settled alongside this change, because the output is run through that extension. The edge cases stay as they are: an empty window still makes its `!!` throw, and that failure is caught here as `Failed(timestamp, t)`.

A test should run a known deflation recording through the calculator and check several things: the success output carries the trim indices and sublist lengths that match them; `calculatedBloodPressureIndexes` equals `bloodPressureIndexes`; the pulse rate is preserved; and a bad signal still yields `Failed` with the original timestamp. Comparing the systolic, mean and diastolic indices against the values from before the rename would also show whether dropping the small-peak threshold changed anything.